Pad adaptation is spread across several helper calls whose names differ from screen to screen. The learning calendar screen still uses the older wide-screen checks for its guide width, side margins and calendar height. It should follow the same pad, portrait-tablet and landscape-tablet rules and the same offsets as the other screens, so tablets get consistent layouts.

Right now LearnCalendarActivity branches on ScreenUtil.isWideScreen(). Inside that branch it takes its margin from getWideScreenMargin() and its guide width from getGuideLineWidth(). It keeps the 20dp margin when useDefaultMargin() is true, and it calls adjustCalendarHeight() only when needAdjustCalendarHeight() says so. ScreenUtil is now a thin Java class that forwards to the ResourceUtils2 top-level functions. Its API is isPadDevice, isPortraitTablet, isLandscapeTablet, getHorizontalOffset and getContentHeight, and the old wide-screen names don't appear in it. The other screens are moving to these calls too: MyDubShow, VideoCourseDetail, ExtendHotResAdapter and the Kotlin callers that now use method-call syntax.

The mapping I'll apply is the one the sibling screens use. The outer check becomes isPadDevice(). The margin becomes getHorizontalOffset(). The guide width becomes getContentHeight(), the same value VideoCourseDetail uses for its guide view. The "keep default margin" case becomes isPortraitTablet(), so portrait pads keep the dp_20 margin and only other pads take the offset. The calendar-height adjustment runs only on isLandscapeTablet(). I'm keeping this as a rename rather than adding shims for the old names, so there's one vocabulary. For testing, I'd check that phones still take the else branch, that portrait pads keep the 20dp margin, and that landscape pads get the horizontal offset and the adjusted calendar height. Any callers I haven't migrated still need a look.